After sign-in, the login test waits for the sync to leave its idle and preflight phases, but that wait can time out or flake under Robolectric because the main looper never gets to run. The test should reliably see the sync start.

Right now LoginTest signs in, checks SessionStore.hasSessionCookie(), and then calls compose.waitUntil(10_000) until syncProgress.value.phase is no longer IDLE or PREFLIGHT. The catch is that the app hops onto the main thread to handle cookies. Under Robolectric's paused looper, nothing runs queued main-looper work while waitUntil polls. So the sync can stall before it ever advances, and the wait only ends at its timeout.

The fix is to idle the main looper on every poll. StartupTest needs the same wait too, so I'm putting it in a shared test helper, waitTurning, rather than adding a one-off idle inside this test. It runs shadowOf(Looper.getMainLooper()).idle() before checking the condition and keeps the same 10-second default. After that, the test should still assert the phase isn't FAILED and then cancel the sync.